The screen-walking helpers for the Robolectric job tests lack three things. A failed "is this text on screen" check reports only a bare assertion error, so nobody can tell what the screen actually showed. There is no easy way to switch tabs the way a user does. List rows past the default screen height may never be laid out. Reconciliation tests need all three, with readable failures.

Today the Screens helper offers shows(root, part), which returns a boolean, and texts(root), which collects a screen's texts. The tests wrap shows in assertTrue, so a miss fails without saying what was on screen. I'll add assertShows, which fails with the missing part and the texts(root) list. Then the logistics and customer tests can switch their assertTrue(shows(...)) calls over to it. Negative checks stay as assertFalse(shows(...)), since the screen dump only helps when something is missing.

The new reconciliation tests page between the unsettled and settled lists, so I'll add selectTab. It finds the TabLayout by id, selects the tab at the given index, and then idles so the fragment's load settles. That is what a touch on the tab would do. Rows below the fold probably aren't laid out on the default screen, so text lookups would miss them. A shared qualifier constant, TALL (w400dp-h3000dp), lets each test class opt in through @Config(qualifiers = Screens.TALL) rather than repeating the string. The tests should pin the tab counts, the balances, and that settled vouchers stay out of the open lists.